Album art does not reliably appear when a song is picked as the alarm sound. getArtworkQuick in BitmapUtil reads the artwork twice, once for its size and once for the pixels, but both reads use the same open descriptor. On some runtimes the second read probably starts where the first one stopped, so no image comes back. The wanted result is that a song with album art always yields a bitmap of the requested size, and a song without art yields null.

Right now getArtworkQuick opens one ParcelFileDescriptor for the album art URI. It decodes with inJustDecodeBounds set to get the image size, and picks a power-of-two inSampleSize. Then it decodes again from the same file descriptor. Whether that second decode starts from the beginning depends on the platform's decodeFileDescriptor. If the first pass leaves the file position advanced and nothing rewinds it, the real decode reads nothing useful and returns null. The method then returns null as if the album had no art, and the alarm screen quietly shows no picture.

I could try to seek the descriptor back to the start between the two passes. That only works for seekable descriptors and depends on how each runtime handles file position, which is what causes the trouble in the first place. A simpler fix is to get the ContentResolver once and open a fresh InputStream with openInputStream for each pass, each in its own try-with-resources block. Every decode then starts at byte zero, each stream is closed, and only the ordinary openInputStream call is needed from the provider. The ParcelFileDescriptor import goes away and ContentResolver and InputStream come in. The sampling loop, the final createScaledBitmap, and the catch that returns null on any exception stay the same. An album with no art still ends up returning null, either through that catch or through decodeStream giving back null.

The test should register a fake media provider under MediaStore.AUTHORITY that serves a small PNG for album 1 and throws FileNotFoundException for any other album. It should check that album 1 gives a non-null bitmap of the requested width and height, and that album 2 gives no artwork.